Dialog and screen labels reach the shared Compose text helper by two different names. Many call sites go through an unclear entry point, `zb7.b`. Others, such as the reader toolbar, call a single-letter method on the text helper class. The result is hard to read, hard to search and easy to misuse. Every plain text label should go through one clearly named entry point. The strings, the English/Chinese choice, colours, modifiers and flags must not change. Nothing a user sees should change, and later edits to labels should be easier to read and review.

In this dialog content class every branch follows the same pattern. It casts the first argument to `bj2` and the second to an int, then asks `composer.S(changed & 1, (changed & 3) != 2)` whether to emit anything. If so, it calls `zb7.b` with a label and a long run of default arguments ending in `composer, 0, 0, 262142`; if not, it calls `composer.V()`. Most labels are picked inline with `LocaleSettings.prefersEnglish()`, so the language is read on every pass. Two titles come from string resources through `yg.F`, using `R.string.tab_about` and `R.string.tab_articles`.

The problem is naming, not behaviour. The same text-drawing routine is reached as `zb7.b` here and in the screen lambda dispatcher and action button content. The reader toolbar reaches it as `ComposeText.b`. Nothing in `zb7.b` tells a reader that it draws text, and having two spellings makes it hard to find every label. I want one readable name, `ComposeText.text`, and every call site moved onto it.

I could keep `zb7.b` as an alias and only point new code at the readable name. The code argues against that. The toolbar already shows that a named `ComposeText` class exists, and its method is still a single letter, so renaming that method and moving the `zb7.b` callers gives one spelling everywhere. A wrapper that drops the trailing default arguments is also tempting, given how repetitive these calls are. But several sites pass real values in those slots. The action button content passes `pr0.c`, `hw5.g(4285458359L)` and `je2.p` with flags such as 384 and 1573248 and masks 262138 and 262074. The dispatcher passes a modifier, colour, size and weight with mask 260008. A narrower signature would force two code paths, so I keep the full parameter list and change only the name.

The edge cases are about matching exactly. The renamed method must take the same parameters in the same order: text, modifier, two longs, weight and the rest, then the composer and the three trailing ints. Every call must keep its own values unchanged. Fixed labels such as "PubMed" and "DOI" pass 6 where the locale-picked labels pass 0, and that stays as it is. The `else` branches still call only `composer.V()`. In the long clear-cache explanation, the English and Chinese strings list what is cleared and what is kept, and neither is edited, so they stay consistent. The comments about reading the language on every pass stay true, because the conditional still sits inside the call.

Beyond this file, the dispatcher, the reader toolbar and the action button content need the same update. Other files probably call `zb7.b` or `ComposeText.b` as well, so I will search the whole project for both names before I remove either. Whether `zb7` keeps other members that are still in use also needs a look, so I will not delete that class blindly.

A test should render a few of these dialog bodies in both language settings. It should check that the English and Chinese labels match the current strings, including the `yg.F` resource titles. It should also change the language between two compositions and check that the label follows, which pins down that nothing caches it. On the skip path, a test should check that no text is emitted. A compile-level check that no `zb7.b` or `ComposeText.b` callers remain would catch missed sites.